When I invite a friend into an existing group, the server accepts the invite, but the group's info screen keeps the old member count. The groups list keeps it too. The new member should appear right away, without leaving and reopening the group.

Today inviteMemberIntoExistGroup runs through the invitees. It grants each one membership on the MultiUserChat and sends an invite, then returns "success". It never touches the local Group object. The cached member list and the stored copy stay as they were. Nothing tells the open screens that anything changed. So GroupInfoActivity still shows "Members (2/" after a third person is added, and the groups list shows stale counts.

After the loop, I look up the Group through getGroupBySimpleName(getSimpleNameByGroupname(groupName)). If it exists, I reread its members with loadMembers and save it through addGroupIntoRamAndDB. When the lookup returns null I skip that step. Either way I send the refresh-group-info broadcast for the group's own screens and a GroupRefreshEvent for the list. Reloading all members, instead of appending the invitees by hand, picks up whatever the server really holds. The test should create a group with one friend, invite carol from group info, and expect "Members (3/".